When a supplier publishes a good without choosing any product images, the publish flow still writes an image value onto the good, typically an empty string. It should leave the image field untouched, as republish already does, so goods published without pictures do not carry a spurious image value.

In the publish path of SuppliersPublishModel, the upload response is split into fileStr. The code builds pics by appending each of the first len entries with a trailing comma, then always calls body.setGoodsPic(pics.toString()), even when len is 0. When there are no images, that sets goodsPic to an empty string instead of leaving it unset. The certificate is then read from fileStr[len], which still works when len is 0. The republish path already wraps all of its image handling in if (len > 0), and its comment says publish behaves differently.

The smallest fix is to make the setGoodsPic call conditional on len > 0. Nothing else in publish needs to move, and the certificate lookup keeps its current index. I also update the republish comment so it says the two paths now match. A test should publish with only a certificate, or with no files at all, and check that goodsPic stays null in the request body. It should also check that with several images the value still ends with a trailing comma.